After Telegram login succeeds, the background status check keeps running even though the app has moved to the home screen. It keeps spending network calls and touching an auth screen that is no longer shown. Confirmation should stop all checking, whether the user taps the button or the poll finds it.

In goAuth, the check calls api.tgStatus(tgCode) and reads the "status" field. A silent flag suppresses toasts, so the same routine is probably run both by the button and by a periodic pollingJob. When the status is "ok", it loads meInfo, ignores any failure there, and calls goHome. Nothing in that branch stops pollingJob. The loop probably goes on ticking after the user has left. It keeps calling tgStatus, and it may call goHome again or write to the hint and button of a screen that is gone. I plan to cancel pollingJob in the "ok" branch, before meInfo and goHome. Cancelling it in goHome or in a general navigation hook would also work, but cancelling at the point where success is known keeps the fix local. It also covers both the manual and the automatic path.

One edge case is that the check may itself run inside pollingJob. Cancelling it then marks the running coroutine as cancelled, so the suspending meInfo call can throw CancellationException. The surrounding catch is for Exception, so it probably swallows that. I still need to confirm that goHome is reached in that case. The finally block still resets tgRunning and the button, which is harmless. The test should confirm the code without tapping. It should wait, check that "Анкета исполнителя" appears and the user is authed, then wait again and assert that the activity scope has no active child jobs left.